The app can only reach the mGuard web service over plain http. The request code registers nothing for https, so pointing the server address at an https URL makes every call fail quietly and come back empty. Registration, login and sharing then simply stop working. The app should talk to the service over https by default. It should check the server's certificate and host name using the phone's normal trust setup. A test should show that a full registration works against a TLS endpoint.

Today HTTPHandler.execute builds a socket factory registry with only an "http" scheme backed by PlainConnectionSocketFactory. A comment explains why: the phone's own org.apache.http.conn.ssl classes clash with httpclient's. An https URL therefore has no registered scheme. The client throws, the catch block prints the trace, and the caller gets an empty JSONObject. Config.SERVERDOMAIN also starts with http://. Both need to change: the default becomes https, and execute gains an "https" entry.

Since httpclient's own SSL factory is exactly what clashes, I won't reach for it. Instead I'll write a small private factory that extends PlainConnectionSocketFactory and implements LayeredConnectionSocketFactory. It connects the plain socket first, then layers TLS on top using HttpsURLConnection.getDefaultSSLSocketFactory(). That uses only javax.net.ssl, which the phone provides, and it picks up whatever default the platform or a test installs. A raw SSLSocket does not check the host name by itself, so I'll set the endpoint identification algorithm to "HTTPS" on its SSLParameters before calling startHandshake. A name mismatch then fails the handshake instead of passing silently. The factory must look up the default SSL factory on every connect rather than cache it, so a default swapped in later still takes effect.

The test in LoginTest loads a PKCS12 key made for 127.0.0.1 and serves it through WebServiceStub on port 0 via NanoHTTPD's makeSecure. It trusts that same keystore by setting HttpsURLConnection's default SSL socket factory, and points SERVERDOMAIN at https://127.0.0.1 with the listening port. It then reuses registerStoresTokenAndOpensIndex. The certificate must carry the IP as its name, or endpoint identification rejects it. The test should show that the token gets stored and IndexActivity opens over TLS.